Every screen that updates the user profile builds its UpdateUserBody with a hand-computed bitmask and a trailing null, such as 996 in the profile completion screen. That number is opaque and easy to get wrong. Callers should be able to pass just the eleven profile fields.

Today, UserProfileCompletionFragment builds its request from nickname, avatar, birthday, gender and completed set to Boolean.TRUE. It then appends 996 and a trailing null. The intro editor, nickname editor and gender selector do the same with 2043, 2046 and 2031. The mask claims to say which arguments take their default values. But every call already spells out all eleven values, with nulls where nothing changes, so the mask adds nothing. If a field is added or reordered, every magic number silently breaks. I would rather have all callers use a plain eleven-argument constructor than add a builder or a per-field update method. That keeps the edits small and mechanical.

UpdateUserBody itself has to offer that constructor, and I still need to check it. I also need to find any other callers that still pass a mask. A test should check that the completion request carries nickname, avatar, birthday, gender and completed = true, and leaves the other fields null.